The list adapters extend a base adapter called ReportValidationCommandParams, and their row-click callbacks are typed as getAllSeatCount. Neither name says what the type is, so people reading or changing the adapters cannot tell what the base class or the listener is for. The shared types should have descriptive names, and every adapter should compile against them with no change in behaviour.

TerminalAdapter extends ReportValidationCommandParams. Its holder's write(T, getAllSeatCount) override and the static IconCompatParcelizer(getAllSeatCount, Terminal) helper both take the row callback as getAllSeatCount, and the helper casts that callback to isAirConditioning before calling read(terminal). The names point to ticket validation and seat counts, but the types are really a generic layout list adapter and a row listener. ChargeAdapter, PaytollListActivity.PayTollAdapter and other adapters share the same base and listener, so the fix is a project-wide rename to LayoutListAdapter and RowListener. I'm not adding wrapper types, because keeping two names for one type would only spread the confusion.

In this file I only touch imports, the extends clause and the two parameter types. The counter arithmetic, the parity checks that deliberately throw, and the cast to isAirConditioning stay exactly as they are, so a listener that is not an isAirConditioning still throws ClassCastException. Any other class that overrides write or calls IconCompatParcelizer has to switch to RowListener in the same change, or it will fail to compile. There's no behaviour to test beyond a clean build. The existing adapter tests should still pass, probably including one where a terminal row click reaches read.